The "more like this" searcher leaks index resources. When building similar-document queries fails partway, the IndexReader stays open, and the directory it opens is never closed, even on success. Errors are also logged only at debug level. Resources should always be released, and failures should be visible.

In MoreLikeSearcher, the code opens an FSDirectory (indexDirDir) and an IndexReader (ir) and builds a MoreLikeThis query for each keyword. It calls ir.close() only at the end of the try block. If mlt.like throws, for example on a bad document id or an IO failure, the close is skipped and the reader leaks. The directory is never closed on either path. The catch block sends the exception to log.debug, so in normal configurations the failure is silently lost.

I'll move the cleanup into a finally block using Lucene's IOUtils.closeWhileHandlingException(ir, indexDirDir). It accepts nulls, so a failure before either object exists is harmless. It also suppresses exceptions during close, so a close failure won't mask the original error. I'll change the logging to log.error with the message and the throwable. The Search class leaks its readers too, since they are opened inline and never closed, so its readers (not its shared directory) get the same treatment. A test should check that the reader and directory are closed after both a successful run and one where like() throws.